The cart screen's subscriber for cart results no longer fits the rest of the cart code. It implements an interface with unclear one-letter names, so it is not registered as a standard lifecycle observer. It reads the error panel through a cached-view lookup, reads the address JSON size through unclear fields, and calls fragment and adapter members whose shape has changed. Cart updates should reach the screen through the standard observer contract. The list, error panel and totals should keep updating as before. The checkout path should follow the fragment's current flow.

Today CartModelSubscriber implements an interface `p<Any>` and overrides a method `a(o: Any?)`. Both names are unclear, and neither is the androidx lifecycle observer contract. When the result is a CartModel, it dismisses the loading dialog and sets the item count. If there are items, it shows the details, list and totals; if not, it hides the details and shows the error container. When the result is an empty String, it hides the details and shows the error container. The sibling RedeemPlanSubscriber is moving to `androidx.lifecycle.Observer<Any?>` with `onChanged`. This class has to make the same move, or CartFragment cannot register the two subscribers the same way.

The smallest fix is to implement `Observer<Any?>` and rename `a` to `onChanged`. The parameter stays nullable, because the body already handles null, String and CartModel. I don't add a wrapper that adapts the old interface to the new one. That would keep the unclear contract alive for no gain.

Three places set the error layout's visibility through `fragment.findCachedViewById(ResourceIds.container_error_layout) as LinearLayout?`. I could add a cache helper to the reworked fragment, but I'd rather not. `fragment.view?.findViewById<LinearLayout>(...)` does the same job with no extra member, and the safe call on `view` is a no-op if the observer fires after the view is destroyed. The new ErrorViewHelper looks up the same id. I still keep direct visibility toggles here, because this subscriber decides on its own when details and the error panel swap, and both branches must stay symmetric.

In the checkout branch, `fromCheckout` currently calls `fragment.loadGcashBalance()` after setting the total payment text. The fragment's checkout flow appears to now begin by resolving the cart id, with the balance step probably following from that. So this branch should call `fragment.fetchCartId()` instead. I need to confirm that fetchCartId is reachable from this package and that it still leads to the balance load. If it doesn't, the checkout totals would stop refreshing. The CartAdapter constructor now takes two more arguments. Here I pass `false, 0`, which I expect means no special mode and a zero starting value for the plain cart list. I should read the adapter to confirm those defaults keep today's behaviour.

The address check reads `fragment.addressJson!!.a.g`, which depends on unclear internal fields of the JSON object. The public `size()` on the Gson JsonObject expresses the same member count. I'm only changing how the size is read. The surrounding condition, `addressJson != null || addressJson == null || ...`, is always true, so the `!!` is never actually reached. That deserves a separate look rather than being mixed into this change.

Other pieces must line up as well. CartFragment must expose `view`-based access, `fetchCartId`, `cartViewModel`, `cartAdapter` and the other members used here. It must also observe this class through a LiveData `observe` call, not through the old interface. For tests, I'd feed `onChanged` several inputs. A CartModel with items should show the details and list and hide the error container. A CartModel with no items should do the reverse. An empty String should show the error container. A null or non-matching value should change nothing. With `fromCheckout` set, the test should check that fetchCartId is invoked and the total payment text is formatted with the "###,###,##0.00" pattern. It should also check that nothing throws when the fragment's view is null.